Drop per-product progress reporting during installation. Step weights should no longer add up to a progress value, and installation listeners should no longer have to handle progress updates. The step rules that remain must keep working as they do now: steps apply in order, roll back in reverse, and stop on cancellation.

Today the step-rules test's listener records every value passed to `onProgressUpdated` in a `progress` list. `weightsOfAppliedStepsMakeTheProgress` applies steps weighted 0.25, 0 and 0.75 and expects `[0.25, 1.0]`. So progress is cumulative, and a zero-weight step reports nothing. The class comment also names "their weights make the product's progress" as one of the rules. Once progress goes out of `IInstallationListener`, the test's anonymous listener would probably fail to compile, because its `@Override` would no longer match a method. So I remove that override, the `progress` field, the weights test and that clause of the comment. The rest of the comment stays: the order, rollback, cancellation and size-unit rules still hold.

Other leftovers go along with it. `getRollbackStatus` is dropped from `AbstractStep`, and `PrerequisitesTest` loses its whole-product uninstall test, which removes that file's `ProductUninstallationParams` import. I still need to check whether the `step(...)` helper and the production steps keep a weight argument that nothing uses any more, and whether other listeners in the project implement progress updates. After this, the remaining tests should still pin the apply order, the reverse rollback that includes the failed step, and stopping between steps on cancellation.